Several methods in the novel reader code carry a stray "2" suffix: the reader creation helper in NovelReaderPool, and content-request and shelf methods in NovelDataBaseManager. Their own log lines and comments already use the plain names. The names should read cleanly and match those log tags.

Today NovelReaderPool's private reader creation helper is named createReaderSync2, but its own trace line logs "createReaderSync(". The only caller is the switch on type that picks the library and factory class. A grep for "createReaderSync" in the logs points at a method that does not exist under that name, which is confusing. The same mismatch exists in NovelDataBaseManager, where getNovelContent2 logs "getNovelContent step 2". That file also has requestOptContents2, sortShelfList2, saveShelfList2 and getSortedBookShelfList2. I am renaming these to the suffix-free forms. I am not adding wrappers or keeping the old names, since nothing suggests two variants need to coexist.

Because the pool method is private, only the one call site in this file changes, and the signature stays the same. The NovelDataBaseManager methods are public or protected, so callers and subclasses elsewhere probably need a look. A renamed protected method could silently stop overriding something. Behaviour does not change, so a compile plus an existing reader-open test should be enough to confirm it.